The curated list task wires its error callback to network library types with unclear short names (p.a_2, u, a method called a), so it is hard to read and to match against the library's documented listener API. It should use the library's named listener and error types and report crashes the same way as the sibling content tasks, with unchanged behaviour.

Today CuratedlistTask.computeResult builds a getSeasonsWithShowsEmbedded request with a CuratedlistResponseListener and an anonymous error callback typed as p.a_2, whose method a(u error) logs through CrashlyticsLogger.logError, stores the error with setException and then releases the latch. Afterwards it awaits mCountDownLatch, and an InterruptedException is only logged before super.computeResult runs. I want the same flow expressed with Volley's Response.ErrorListener, whose onErrorResponse takes a VolleyError, and reporting through CrashlyticsLogger.recordException in both the callback and the interrupt handler. The method name and parameter type must match exactly, or the @Override fails to compile.

The order of setException before the countdown has to stay, so the waiting thread sees the error. FeaturedTask, MoreShowsTask, RecentCollectionTask, AffiliatesTask and ContentLoader get the same switch so the package stays consistent. CuratedlistResponseListener and the ApiRequests signatures probably need to accept the named listener types too, which still needs a look. A test should check that an error delivered to the callback is stored and releases the latch, and that an interrupt still ends in computeResult.